The image-loading builder's setter for the target view is misspelled `imagerView`, and every caller across the app has to repeat the typo. The setter should be spelled `imageView`, and all callers should use that name, so the image-loading code reads correctly and is easy to find.

Today `GlideImageConfig.Builder` exposes `imagerView(ImageView)`, which stores the view in the builder's `imageView` field and returns the builder. Every place that loads a cover or avatar chains through that misspelled method. That includes this fragment's teacher avatar with `GlideCircleTransform`, the course list adapters, and the live and play activities. The behaviour is fine and only the name is wrong. I am renaming the method outright rather than adding a correctly spelled alias next to the old one, because the builder belongs to the project. Keeping both would leave two ways to set the same field.

A straight rename breaks compilation at every call site, so each caller has to switch to `imageView` at the same time. That covers the adapters, `UkPlayActivity`, `UkLiveActivity`, `UKOrderConfirmActivity`, this fragment, and any other callers in the project. The compiler catching them all is the real check. No runtime behaviour changes: URL, placeholder, error picture and transformation stay as they are. A test at most needs to confirm that a built config still carries the view passed to `imageView`.